When a request line carries an "op" that is not a string, for example an object, the engine fails instead of answering. It should reply with an error and go on reading the next lines, for both the engine and the tool program.

Today the loop reads the op with request.get("op").getAsString(), falling back to the empty op when "op" is missing. For a value like {} that call throws a RuntimeException. Nothing catches it, so it leaves the loop and the program ends. Every later line in the stream then goes unanswered. I would rather wrap that one read in a try and, on a RuntimeException, print error("not a request: " plus the exception message) and continue. An up-front type check would be stricter, but catching the exception covers whatever shapes getAsString rejects, and a number or boolean op still turns into a string and reaches answer as an unknown request.

ToolMain probably runs requests through the same loop, but that still needs a look. The test should drive both EngineMain::main and ToolMain::main with {"op":{}} followed by {"op":"fly"}. It should check that exactly two answers come back, that the first has ok false, and that the second's error contains "no such request". That shows the stream survives the bad line.